The lazy-list item lambdas, including SelectableRowLambda in the player, cast their item scope to an opaque type, f0.c_2. This makes the code hard to read and tied to an unclear internal name. They should use Compose's public lazy item scope type, so the item content is understandable and consistent across the app.

Right now SelectableRowLambda.invoke takes four untyped arguments. It casts the first one to f0.c_2 and names it BoxWithConstraints. The other three become an int index, the Composer and the changed flags. That is the same invoke(scope, index, composer, changed) shape as the many other Function4 item lambdas in the app. Those classes also cast their first argument to f0.c_2 and are being moved to androidx.compose.foundation.lazy.LazyItemScope. So the scope here is almost certainly the lazy list item scope, not a constraints scope, and I'll cast to LazyItemScope and import it. I'm not making up a local alias, because the public type states what the argument is and matches the rest of the app.

This is a type-only change. The runtime object that gets passed in is the same, so behaviour should not change as long as f0.c_2 really is that scope type. That still needs a look, because a wrong cast would fail with ClassCastException when the row is composed. I'm leaving the misleading variable name BoxWithConstraints alone for now. Any other files that still refer to f0.c_2 need the same switch. A simple composition test that renders a list row through this lambda is enough to show the cast succeeds.